The thread fields, flags and abstract methods in the stock data classes have names that say nothing true about what they do. The thread that loads monthly history is called a "history fetcher", the daily count thread is just "updateThread", and the error-dialog flags are named like state flags. Anyone reading the month update thread cannot tell which loads it waits for. I want names that match each thing's real role and period, with no change in behaviour.

Right now MonthUpdateThread.run waits on owner.historyFetcher and owner.updateThread before it reads the monthly rows. In StockData.startThreads, historyFetcher is the UpdateThread built with period 2, which is the monthly loader, and updateThread is the DayCountThread. So the wait is correct, but the names hide that it means "wait for the month load and the daily update." The sibling threads have the same trouble: priceFetcher and volumeFetcher are really the day and week loaders. The local PageLoader here is called pr, and nothing explains that name. I'm renaming the fields by their period and role: dayLoader, weekLoader and monthLoader for the loaders, and dayUpdater, weekUpdater and monthUpdater for the workers. The local becomes loader, which matches WeekDataWorker. I also considered only adding comments, or putting the threads in an array indexed by period. Comments would leave the misleading names in every caller. An array would change more structure than a pure rename should.

Everything else has to stay the same. That covers which objects are joined and in what order, the 300-month request when there is no archive, the early return when openPage reports true, and the closeReader call when a loader is still held. Every reference must be renamed in the same step. That includes WeekDataWorker, DayCountThread, PageLoader and StockData's flags and abstract methods, and probably the concrete subclasses that implement the renamed abstract methods. A test only needs to show that the project compiles and that the month update still waits on the monthly loader and the daily updater before merging.